The pick editor in the inventory module checks permissions with bare numbers. It passes 131072 with 1, 2 or 4 to UserLogin.getContext, and 16 with 2 to UserLogin.hasAccess. A reader cannot tell which application or access mode each call means without looking the numbers up, and it is easy to type a wrong one unnoticed. Please rewrite these checks in terms of the named security constants the session layer provides, matching what is being done in the other editors, so the intent is clear. Behavior must not change: the same application and mode values must be requested everywhere.

PickEditor asks for a UserContext in several places, always with literal arguments. Creating a pick, completing a return, and handling a backorder all call getContext(…, 131072, 1). Opening an existing pick calls getContext(…, 131072, 2). save() calls getContext(this, 131072, 4). Separately, the Attachments tab is added only when UserLogin.hasAccess(16, 2) is true, and pnlAttachments stays null otherwise. None of these numbers carries a meaning on its own, which is the whole problem. The pattern is repeated across DeliveryEditor, WarehouseEditor, UserEditor, PartNotFound and TerritoryEditor, and those are being converted to ISecurityConstants in the same sweep, so PickEditor should follow suit.

The mapping I am applying is the one the sibling conversions use. 131072 becomes nAppInventory and 16 becomes nAppReminders. The modes map as 1 to nModeCreate, 2 to nModeRead and 4 to nModeUpdate. I could define local constants inside PickEditor or add an enum wrapper, but that would duplicate the session interface and drift from the other editors. Referencing ISecurityConstants directly keeps one source of truth, and the only extra work is one import. The constants are probably compile-time int constants, so the values passed at runtime are identical. Still, I want to confirm in the interface that nAppInventory really is 131072 and nAppReminders really is 16 before relying on that.

The attachments check is the one to read carefully. The app value there is 16, not inventory. It gates the attachment panel on the reminders app, so it must become nAppReminders with nModeRead, not nAppInventory. The code already handles a null pnlAttachments, and since the condition evaluates the same, nothing about that null handling changes. I should also not "fix" the modes while I'm here. Both completion and backorder handling call save(), which requests update mode, and then request create mode for the follow-up context. Keeping create there preserves current behavior, even if it looks odd.

Nothing outside this file needs to change for PickEditor itself. The interface already exists in ingen.oasis.core.session, and the other editors are handled separately. I'll scan PickEditor for any remaining literal getContext or hasAccess calls, so that none is left behind in code paths I'm not touching, such as the OrderEditor interplay.

For testing, the meaningful thing to pin down is the value equivalence. A small unit test can assert that nAppInventory equals 131072, nAppReminders equals 16, and nModeCreate, nModeRead and nModeUpdate equal 1, 2 and 4. A manual or UI-level check should cover three things. A user with reminders read access sees the Attachments tab on a pick, and one without it doesn't. A user lacking inventory create access cannot start a new pick. Completing and backordering still run through PickCompletion as before.